The ad report sender still uses the old request field and upload-task callback on `AdListRequest`. The ad loader API has been reworked, so this call site needs to move to the current API. Report uploads should keep building and sending the encrypted `reportData` the same way.

In `AdReportSender`, after the report payload is encrypted and Base64-encoded, an `AdListRequest` is built with the report URL and a `ReportResponseHandler`. The code then sets the `reportData` parameter on the request's `request` field and executes it with a `ReportUploadTask`. The loader package now exposes the underlying HTTP request as `httpRequest`, and completions go through `AdListRequestCallback`. So this call site is probably the last place still using the old names. Most likely `ReportUploadTask` is gone or about to be, and the import has to change with it.

I'm keeping the change narrow. I rename the field access, swap the callback type, and switch the import. The parameter name, the empty boolean array, the URL and the response handler stay as they are. I'm not restructuring the surrounding try/catch or threading, since the wire behaviour should stay identical.

I still need to check two things. First, that `AdListRequestCallback` takes the `AdListRequest` in its constructor. Second, that it forwards results to the `ReportResponseHandler` the same way the old task did. A test should confirm that a report POST still carries `reportData` and that the handler is invoked on completion.